UserFullInfo's Room relations to session, token, roles, unit accesses and filter units don't say which columns link them to the user. Room can't resolve these relations, so full user loads fail. Each child should load the rows whose userId matches the user's id.

Right now every child in UserFullInfo carries a bare @Relation. That means nothing tells Room how Session, Token, Role, UnitAccess or FilterUnit rows are tied to the embedded User. These relations are what queries returning UserFullInfo depend on, probably including the DAO's current-user and all-users streams. If the mapping can't be resolved, the auth flow that reads the active user has nothing reliable to go on. The fix is to name the link on each relation explicitly, with parentColumn "id" on User and entityColumn "userId" on the child.

I'm spelling out the link per relation rather than leaning on defaults, since the code gives no convention to rely on. The nullable single children, session and token, still need a look for the case where a user has no row. The list children may come back empty rather than null. UserWithRoles has the same bare roles relation, so it needs the same fix. Tests should check that each child is loaded from rows whose userId equals the user's id, and that rows belonging to other users never appear.